Every time someone opens a game page and then closes it, the background threads that load its images keep running. Opening and closing several game pages therefore piles up threads that never end, which wastes memory and CPU for as long as the app lives. Closing a game page should end the image-loading threads that the page started.

In onCreate, AppActivity builds its ImageLoader from a fresh Volley.newRequestQueue(this) and never keeps a reference to that queue. A Volley queue starts its own dispatcher threads, a CacheDispatcher and some NetworkDispatchers, and they run until the queue is stopped. Because nothing holds the queue, onDestroy cannot stop it, so each visit to the page leaves its threads alive. I'll keep the queue in a requestQueue field, pass that field to the ImageLoader, and call requestQueue.stop() in onDestroy next to the existing subscription unsubscribe. Another option is one queue shared across the whole app, which would avoid creating threads on every visit. That is a larger change to ownership, though, and other code probably depends on how this works now, so tying the queue's lifetime to the activity is the smaller and clearer fix.

The test in AppActivityTest counts live threads that are instances of NetworkDispatcher or CacheDispatcher. It starts AppActivity from a feed activity and checks that the count rises above the baseline. It then drives the page through pause, stop and destroy, and waits with Looping.until until the count returns to the baseline. It waits rather than asserting right away because stop() interrupts the threads and they end asynchronously.